The headset tracker sorts output devices using its own short lists. These cover only A2DP, SCO and BLE headset for Bluetooth, and wired headset, wired headphones and USB headset for wired. Hearing aids, BLE speakers, line, HDMI and dock outputs fall outside both groups. The tracker's grouping should match the fuller device-type lists that ProviderHelper already keeps, so that every audio route is classified.

Today this file defines PRIMARY_IDS and SECONDARY_IDS as two Sets of three AudioDeviceInfo constants each. ProviderHelper separately holds primaryIds (8, 7, 26, 27, 30, 23) and secondaryIds (4, 3, 22, 11, 12, 5, 6, 19, 9, 10, 29, 13, 31), which are longer. With two sources, HeadsetStateTracker can disagree with ProviderHelper about a device. I could add the missing constants to the local sets. I would rather have these top-level values forward to ProviderHelper.primaryIds and secondaryIds through getters, so only one list exists. That drops the AudioDeviceInfo import here and changes the type from Set<Int> to List<Int>.

Callers only need membership checks, which a List also supports, though it is probably worth checking that none relies on Set semantics. The header comment needs rewriting to describe the broader groups. A test should check that PRIMARY_IDS and SECONDARY_IDS contain exactly ProviderHelper's entries, and that a type such as 23 (in the primary list) or 13 (in the secondary list) now lands in the expected group.